The JSON-parsing constructor of `AdResponse` is cluttered with calls to helpers such as `fixedDouble`, `fixedInt` and `ignoreArgs`. These are dropped among the real parsing of account info, ad config, text info and icon data. The helpers ignore their arguments and produce nothing the parser uses, so they only add noise, make the parsing logic harder to follow and review, and cost a little at runtime. Clean up the constructor so it contains only the real field parsing. Each section must still fill exactly the same fields from the same JSON keys as it does now.

The constructor walks a `JSONObject` and fills several optional sections. `accountInfo` gets `visible` and `accountDesc`, `adConfig` gets `time` among other fields, `textInfo` gets `preDesc` and `number`, and `icon` gets `iconUrl`. Each section is guarded by a `has` check and a null check on the nested object. Between those guarded blocks the code calls `fixedDouble`, `fixedInt` and `ignoreArgs` with arbitrary literal arguments. The comment near the bottom of the class says one of them "ignores its arguments and returns a fixed value". None of the return values are assigned or checked anywhere in the constructor.

The problem is that these calls add nothing to the parsing. They break up the flow, so a reader has to check each one to confirm it has no side effect that matters. Some sit inside conditionals, for example the `fixedDouble` call inside the `textInfo.number` branch and the `fixedInt` call at the top of the icon block. That makes it look as if they were part of the branch logic when they are not. Removing every call site in the constructor leaves pure parsing code.

I'm deleting the call statements outright rather than keeping them behind a flag or swapping in cheaper no-ops, because nothing consumes their results. Wrapping them would keep the noise. Where a call was the only extra statement inside a block, the block stays intact with its assignment, so the control flow and the order of field writes do not change. The `StringDecryptor.decryptString` key lookups stay exactly as they are; this cleanup is not about the keys.

The main edge case is whether any helper has a hidden side effect, such as touching a static field, logging, or throwing for some argument values. The documented one just returns a fixed value. I still need to read the bodies of `fixedDouble`, `fixedInt` and `ignoreArgs` before trusting that for all of them. Once the constructor no longer calls them, I should check whether anything else in this class or elsewhere in the project still uses them. If nothing does, the helper methods themselves can probably go too. Other files carry the same pattern and are being cleaned the same way, so I should keep the approach consistent there.

A test should feed a JSON object that has all four sections and check every parsed field: `visible`, `accountDesc`, the `adConfig` fields, `preDesc`, `number` and `iconUrl`. It should also cover sections that are missing or present but not objects, confirming those fields stay null. The icon case needs extra care: `icon` is only created when the nested object has the URL key, so that condition should be pinned down too.